The store screen does not fit the rest of the app any more. It extends and calls types with unclear short names, such as the base activity d_2, MobileAds.a, adView.a and featuredAdapter.a.b(). It also implements ad callback interfaces and imports models from packages that the other screens have moved away from, and the category list's layout manager is built without a context. The store screen should use the shared ad controller contract, the shared ad manager and config, the relocated store models, and the normal AppCompat, RecyclerView, AdMob and Firebase calls. Its behaviour must stay the same: categories, featured grid, banner ad and the open event.

Today StoreActivity extends d_2 and implements AdStatusListener, BannerAdListener and AdController from app.card.core.callback. It pulls AdManager, AdConfig, StoreCategory and StoreProduct from app.card.core packages. All of its third-party calls go through unclear short names: MobileAds.a with a c_2 callback whose a method receives an InitializationStatus-like b_2, an ad request built from f_2.a_2, adView.a to load it, analytics.a to log the event, and adapter.a.b() to refresh lists. The dialog and the editor activity are already being moved onto app.shared.core.listener.AdController, app.shared.core.util.AdManager and app.shared.core.model.AdConfig. So this screen is the one that would stop lining up with the shared contract.

The contract the shared AdController expects is probably showBannerAd and reloadAd, since QrCodeDialog overrides both under those names. StoreActivity already has showBannerAd. Its fallback method, showBannerAdFallback, becomes reloadAd so the override matches. The old AdStatusListener and BannerAdListener interfaces go from the implements clause. I still need to check that nothing else in the project passes StoreActivity as one of those types. The registration call moves from AdManager.init to AdManager.requestAdConfig, matching how QrCodeDialog now registers itself.

The base class becomes AppCompatActivity. The SDK calls become their normal forms: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete hides store_ad_alt, and AdRequest.Builder().build() passed to adView.loadAd. Analytics uses logEvent with the same "event_store_opened" name and an empty bundle. Both adapter refreshes become notifyDataSetChanged, which keeps the whole-list refresh the screen relies on. The category callback appends without clearing, and its comment depends on each new activity starting with an empty list. I keep that as it is and only swap the refresh call.

The LinearLayoutManager for the category row is currently constructed with only an orientation and a reverse flag. The real constructor wants a context first, so I pass StoreActivity.this alongside HORIZONTAL and false. The staggered grid already has the right form with two spans and VERTICAL, so it stays.

I could fold the three copies of the banner-loading block into one helper, because showBannerAd, reloadAd and the else branch of the config handler do exactly the same thing. I'll leave the three bodies as they are for now. Keeping them in parallel keeps this change to a straight mapping onto the shared types and real API names, with nothing new to review, and a later cleanup can merge them. The one behavioural point I must preserve is that the config handler hides store_ad_frame in one branch and shows it and loads the banner in the other.

The models move to app.ui.main.model. StoreCategoryAdapter, ProductAdapter, FeaturedLoader and StoreCategoryLoader probably need their imports updated to the same StoreCategory and StoreProduct, or the lists will not type-check. A test should confirm that opening the store logs event_store_opened and requests the ad config. It should check that loaded categories and featured products appear in their lists and that the featured progress bar is hidden. It should also check that the ad frame is hidden or shown according to the config, and that store_ad_alt disappears once initialization completes.